When the bank front returns an error page instead of an answer, several pay screens leave the progress dialog spinning. The user never learns that the call failed. This happens on the own-card screen for card type, SMS code, card check and password key, on the code screen for pay and resend, on the other-bank keyboard, on e-loan and on third-party push. Leaving a waiting screen can also leave the progress showing. Every failed call should close the progress and show the usual timeout message, and leaving a screen should close its progress. The pay flow must never hang silently.

The own-card test class opens the card screen through cardScreen, which taps the union-pay row and then the desk's pay button. Other code paths reach the bank front through the service names held in Common: QUERYCARDTYPE, SENDCODENO, VALIDATECARDINFO, GETPASSWORDKEYSTR and PAYNUMBERNO. The existing tests cover good answers and business errors. Only CardPayAndPayWayTest yet covers what a screen does when a service is down and the front answers with an error page. Probably each screen's callback handles only the parsed success or failure. An unparseable answer then skips both the DownLoadDialog dismiss and the alert.

I want one test helper to express "do this, the progress closes, and here is the message". PayHost gets failure(Runnable). It resets ShadowAlertDialog, runs the action, waits until the static DownLoadDialog.dialog is null, and returns dialogMessage(). Waiting on the dialog field beats the older dialog-plus-answered pairing in CardPayAndPayWayTest. The answer can land while the action is still opening the next screen, as with the password key fetched during the move to PaySetPayPwdKeyBoardActivity. A fixed "answered" step would race that. CardPayAndPayWayTest then switches to the new helper. I also change cardScreen to use click instead of performClick on the pay button, so its wait behaviour matches the other taps.

The messages differ by screen, and the test should pin each one exactly. The card-type and password-key failures say "连接超时,请检查您的网络。请查看订单详情!". The SMS-code and card-check failures use the two-line "连接超时\n请检查您的网络。". A failed pay on the code screen says "连接超时,支付产生异常。请查看订单详情!". These come from the existing strings each screen already uses, so the fix reuses them and does not invent new ones. Between cases I restart the front with freshFront so one serviceDown does not leak into the next. For the resend on the code screen, I idle the main looper past 61 seconds so the countdown has ended before I tap pay_self_pay_code again.

A second gap is lifecycle. If the user leaves the card screen while QUERYCARDTYPE is in flight, the progress should not stay on the window. To test it I wrap the real service from the front's services map, reached by reflection, so it sleeps one second before answering. Then I tap the button and take ShadowDialog.getLatestDialog(). Calling callActivityOnPause through the instrumentation must leave that dialog not showing. After resume, a second tap must still go on to PayCheckNoteActivity. That proves the pause only dismissed the dialog and did not break the screen's later calls. The activity probably needs an onPause that dismisses DownLoadDialog, and that still needs a look in the activity code.

The clock handling in PayHost changes too. Advancing by a count of hours per test was fine while tests never idled far. The new test idles past a minute, and the clock starts anew in each test. So I track the latest elapsedRealtime seen at stop and start, and move each fresh front an hour past that. That way a long idle in one test cannot leave the next test's clock behind an earlier click.

Beyond this class, the same pattern goes into ELoanTest for GETPASSWORDKEYSTR and ELOANHANDLING. There the result page opens and a toast carries the message. OtherBankCardPayTest gets GETSMSTOKEN and CONSUMETOKEN, and also checks that the code button text returns to "获取验证码". ThirdPartyPayTest gets UPPORDERNO for both the union-pay and alipay rows. StartPaymentTest now sends real back key down and up events, and asserts the desk is not finishing while the cancel prompt shows.